The position button on the JetArm Starter object sorting screen still opens the old JetArm position screen. The home pages now use the JetMax Pro position screen, and this entry point should match so users reach the same position screen from every place.

Right now the handler in JetArmStarterObjectSortingActivity builds an Intent, puts the device IP in as "deviceip", and points it at JetArmPositionActivity. The home pages are switching their position entry to JetMaxProPositonActivity. That would leave this screen as the one spot that still opens the older screen, so users would land on different position UIs depending on how they get there. The fix is to target JetMaxProPositonActivity and import it from the JetMaxPro package. I am not touching the rest of the handler, including the check that runs before the intent is built.

This handler passes only "deviceip", not "deviceid" the way the home pages do. I still need to check whether JetMaxProPositonActivity reads "deviceid", and if it does, add it here. The new activity must also be registered in the manifest. I also need to confirm whether JetArmPositionActivity has any callers left. A test should check that tapping this button starts JetMaxProPositonActivity with the expected IP extra.